The library's per-class logging helper in com.naver.plug.cafe.util is named Logger2. The "2" suffix is confusing now that it is the only logger there. Rename it to a plain name and update every user, such as UploadHelper, so the codebase refers to one clearly named logger.

Right now UploadHelper imports com.naver.plug.cafe.util.Logger2 and keeps a static logger built with Logger2.getLogger("UploadHelper"). The same pattern runs through the SDK: ImageHelper, ImageLoader, JackpotLogger, the posting workers, RecordManager, the Kaleido sync classes, PlayerControls and ImageCompressTask. Logger2 itself is a thin printf-style wrapper over android.util.Log with a private constructor and a static getLogger(tag) factory.

I'm renaming the class to Logger in the same package and changing every import and field type. Tags and call sites stay exactly as they are. I'm not adding a deprecated Logger2 alias, because that would keep the confusing name alive. I still need to check that nothing else named Logger is imported in these files, such as java.util.logging.Logger, since that would cause an ambiguous-import clash. Field names like logger2 and logger3 can stay for now. No behaviour changes, so a successful compile of every caller is the real check, plus a spot-check that logs still carry the same tags.